Several generated table descriptors declare column types that disagree with the actual database schema. In Messages, `deliverymethod` is typed as a string column, but it holds an integer. Queries and result mapping against it get the wrong Java type. The descriptors should match the real column types.

Right now `Messages` declares `DELIVERYMETHOD` as a `StringColumn` on "deliverymethod". The column next to it, `DELIVERYCODE`, really is a string. The delivery method, though, is probably an enumerated integer code. The same mismatch shows up elsewhere: `PaymentRequests.REQ_DELIVERY` and `XFR_DELIVERY` are delivery-type fields that are also integers. These descriptors look generated from a type mapping that got several kinds wrong. Binary content was typed as strings, and mime-type pairs had their type columns typed as integers and their value columns as strings. So I'm fixing this descriptor together with those others, not patching just this one. I'm changing the field to `IntegerColumn` and leaving its name and column name as they are.

Because the field is public and final, callers that compare it to string literals or read it as a String will stop compiling. That is the point, but each usage of `Messages.DELIVERYMETHOD` still needs a look. A test should check that selecting and filtering on `DELIVERYMETHOD` binds and returns Integer values.